The setters on LeduGameSdkApplication take a parameter named paramString, which says nothing about what the value is. The listener that dials a phone number has similarly vague constructor parameter names. Rename these parameters so their meaning is clear. Callers and behaviour must not change.

Today setGameID, setGameKey, setGameSecret and setUCode each accept a String named paramString and assign it to the matching field: gameId, gameKey, gameSecret and uCode. The name is generic, so a reader of the signature cannot tell which value each setter expects. I want each parameter to carry the name of the field it fills. Because that shadows the field, every assignment must go through this.; the bodies already use this., so assigning to the field still works. I keep the method names as they are, including setGameID with its capital D, because callers and any configuration code probably depend on them. I am only changing local parameter names, and Java call sites never see those.

The same cleanup applies to the DialPhoneListener constructor. There I rename paramLeduCommplatform to platform and currentContext to context, so each parameter matches the field it assigns. Other files probably contain similar leftovers and still need a look. Behaviour stays the same, so no new test is needed. Compiling the project and checking that each setter still stores its argument in the right field is enough.